The barcode analyzer is hard to read and maintain. It implements its camera-frame interface and calls the barcode scanner, tasks and input images through short, meaningless type and method names, so nobody can tell from the code which CameraX or ML Kit call is being made. The classes that carry scan results, the frame holder and the single-result holder, have the same problem. The analyzer, and the types it shares with those classes, should use the libraries' public names. Scanning must behave exactly as it does today: the same barcode formats, callbacks only for frames with results, and every scanned frame closed when scanning ends.

The analyzer implements an interface named `f_2.a_2`, receives frames as `o_2`, and gets the media image through `c1()`. It reads the rotation with `M0().d()`, builds the input through `n7.a_2.a(...)`, runs `scanner.C(image)`, and chains `f`, `d` and `b` on a `J4.l_2` task. I can only work out what each call means from context. From usage, these are the analyzer callback, the image proxy, `getImage()`, the image info's rotation degrees, `InputImage.fromMediaImage`, `process`, and success, failure and complete listeners. The scanner is built with `c_2.a(new i7.b_2.a_2().b(1, 2).a())`, which reads as getting a client from a builder with formats 1 and 2.

The fix is to state these as the real public types: `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, `BarcodeScanner` from `BarcodeScanning.getClient`, `BarcodeScannerOptions.Builder().setBarcodeFormats(1, 2).build()`, `InputImage`, `Task`, and `OnFailureListener`. I could add comments next to the opaque names, but that leaves the code tied to identifiers nobody can search for. Naming the real API also lets the compiler check that each call is the one I think it is. I keep the format arguments as the literal 1 and 2, so the set of recognised formats cannot shift while I rename things.

Behaviour must stay put. The null check on the media image stays as it is, so frames without an image are still not scanned and no listener is called. The rotation still comes from the proxy's image info. The completion listener still closes the proxy after both success and failure. The failure path still only logs. The `Intrinsics` checks and the `BarcodesCallback` lambda that filters out empty results keep their current logic.

One line is not a pure rename. Logging goes from `AppLogger.INSTANCE.error(...)` to `AppLogger.logError(...)`. I need to confirm that `AppLogger` has that static entry point with the same message-and-exception signature and the same output. If it does not, the logger needs updating too.

The result classes have to follow. `BarcodeFrame` takes the image as `ImageProxy` and the barcodes as `List<? extends Barcode>`. It stores them as `List<Barcode>` through an unchecked cast, which is fine because the list is only read. `BarcodeResult` holds an ML Kit `Barcode` in place of `k7.a_2`. `BarcodeResult` still stores the corner list without copying it. Any callers of `getBarcodes()`, `getBarcode()` or `getImage()` that used the opaque types probably need their imports and types updated, and I will check them across the project.

A test should pin down four things. The listener is invoked only when the scanner returns a non-empty list. `closeImage` runs exactly once per scanned frame, whether the task succeeds or fails. A failure reaches the logger with the "Analysing frame failed" message. The rotation passed to `InputImage` matches the proxy's rotation degrees. A check that the scanner options still request formats 1 and 2 guards against the renaming quietly changing which barcodes are recognised.